The consent banner's button content class is written against a different set of Compose and design-token type names from the ones the surrounding banner code uses. For example, `Banner` in `BannerComponents` takes an `androidx.compose.runtime.a_2` composer and `v1.j_2` modifiers, while this class still expects `Composer`, `Modifier`, `ScrollState` and `app.theme2.Spacing`. As a result the class no longer fits the banner it is handed to. It should use the same types as its callers while keeping the same on-screen behaviour:

- a scrollable legal text area,
- a fixed bottom row with decline and accept buttons,
- the same test tags,
- the same decision callbacks.

Today `ConsentButtonsContent.invoke` builds an outer full-size column. Inside it are a weighted, vertically scrolling column holding the legal text between two gap spacers, and a fixed bottom column. The bottom column holds a spacer, a gap, and a row of two weighted buttons tagged "googleConsentViewDeclineButton" and "googleConsentViewAcceptButton". Each button's action is remembered in the composer, keyed on `onDecision`. Every call goes through named APIs: `Composer.shouldExecute`, `startReusableNode`, `ComposeInterop.set`, `ColumnKt.columnMeasurePolicy`, `StringResources_androidKt.stringResource`, and the rest. The banner and its other parts already speak in terms of `androidx.compose.runtime.a_2`, `v1.j_2`, `h0`/`h1`/`v2` helpers and so on. That mismatch is the whole problem: the fields, the constructor and every call site are typed against names the banner code does not use.

I will keep the structure and the emission order exactly as they are and translate each call to its counterpart:
- the guard becomes `composer.q(changed & 1, (changed & 0x11) != 16)`, where the argument order flips;
- applier, node start, insert and reuse map to `j()`, `D()`, `f()`, `t()` and `p()`;
- `endNode` becomes `s()` and `skipToGroupEnd` becomes `F()`;
- remembered values go through `y()` and `r()`, with `L()` for the changed check;
- property setting goes through `x4_2.c`, using the `v2.g_2.a_2` setter constants;
- the key hash write becomes `s_2.b(hash, composer, hash, setKeyHash)`.

Rewriting the body as idiomatic Compose would be cleaner, but it would not match how the sibling classes are written in this Java code. So I stay with the explicit node calls.

A few translations are not one-to-one, and I need to watch them.
- `verticalScroll` currently takes extra arguments (`true`, `null`, `false`), while `v3_2.b` takes only the modifier and the state. I am probably relying on its defaults, and I should confirm they match the old values.
- The horizontal padding call becomes `h0.l2_2.g(..., 10)` with a trailing mask. The mask is probably what lets top and bottom fall back to their defaults. Top and bottom were 0 before, so that is worth checking too.
- The button weight switches from `new LayoutWeightElement(1.0F, true)` to `a3_2.a()`, while the scroll column uses `new z1_2(1.0F, true)` directly. I need to confirm that `a3_2.a()` yields the same weight-1 fill modifier.
- Spacer calls change argument order: `f3_2.a(composer, modifier)`.
- String lookup drops the trailing 0: `a7.x_2.b(id, composer)`.

Spacing moves from `app.theme2.Spacing` to `designtokens.Spacing`. `Small` maps to `Vertical.INSTANCE.value`, and `Regular` maps to `Horizontal.INSTANCE.value`. I have to be sure these resolve to the same sizes, or the gaps and insets will shift.

The loading button token changes from `(isLoading, !isLoading)` to `(isLoading, false, 2, null)`. That leaves the second parameter to its default instead of passing `!isLoading`. I need to check what that default is, so the accept button's disabled-while-loading behaviour stays intended. `PrimaryButtonToken.$stable` becomes `.stability` in the changed-flags value I pass.

Other places have to agree as well. Whatever constructs this class must now pass `f4_2` and `g3.c_2` values. `DeclineOrScrollAction` and `AcceptOrDismissAction` must still accept the `Function1` and index. `ItemListKt.ItemList` and `ListItemKt.ListItem` must take `v1.j_2` modifiers. The Kotlin `ConsentButtonsContent` in `app.consent` still uses `ScrollState`, `AnnotatedString` and `app.theme2.Spacing`. Having both in one package probably clashes, so I need to decide which one stays.

A test should compose the content and check that the node starts and ends balance: four columns/rows opened and four closed. It should check that both test tags exist. Tapping decline should call `onDecision(false)` and tapping accept should call `onDecision(true)`. The actions should be rebuilt only when `onDecision` changes. With `isLoading` true, the accept button should show its loading state. The legal text should scroll while the buttons stay fixed.